The height picker's first-wheel listener still calls HeightPickerDialog2.highlightSelected. That name is confused with the city picker's own highlightSelected method and no longer matches the dialog's static helpers. The listener should call the dialog's renamed highlight helper so it keeps compiling and highlighting the selected height.

FirstWheelScrollListener's onChanged reads the current item of the dialog's first wheel through HeightPickerDialog2.getFirstWheel(owner). It looks up that item's text through getFirstAdapter(owner) and passes the text, with the adapter, to a static highlight helper on HeightPickerDialog2. The helper's name is now applyHighlight, so this call site has to follow. I am keeping the arguments exactly as they are: owner, the casted item text and the first adapter. The owner-based getters stay as they are.

The same rename touches SecondWheelScrollListener, which needs the identical swap against the second wheel and adapter. WheelStopListener also moves from refreshSecondWheel to updateSecondWheel. I should search for any other caller of the old name so the build does not break. Behaviour should not change, so a test only needs to confirm that turning the first wheel still highlights the item it lands on.